The code uses a project-local pair type, ItemPair2, in places where it works with values that are Kotlin pairs. One example is the matcher result in RegexMatchIterator. Callers should use the standard Kotlin pair type consistently, so that casts match what the matcher actually returns and the types line up across modules.

RegexMatchIterator casts the result of inputCapture.matcher.invoke(inputs, searchPos) to ItemPair2. It then reads the match start and length directly from the first and second fields as Numbers. If the matcher actually produces a kotlin.Pair, that cast fails at runtime. Either way, a second pair type means every consumer needs a different access style. I'll switch the cast to kotlin.Pair, import it, and read the values through getFirst() and getSecond(). I'll keep the null check that falls back to a final MatchResultImpl covering the rest of the input.

The same replacement is needed elsewhere: ChartRenderer's level pairs, the gradient stop arrays in SystemColorSpace, the anchor pairs in ShapeMorph, and ItemLabelFunction. Otherwise, mixed types would produce ClassCastExceptions. Whether any ItemPair2 uses remain still needs a look. A test should split "a,b" and check that the range before the match is 0 until 1, that nextIndex then becomes 2, and that the tail is produced when no further match is found.